Several view-binding classes no longer build. In the session-candidate item binding, and in the notification, threshold-option, power-history dialog, floating-window and session-list dialog bindings, every child lookup passes the view ID first and the root view second, which does not match how the lookup helper is called. Until this is fixed, these screens cannot bind their views and the app does not compile. Each lookup needs the root view first and the ID second. Behaviour must stay the same: the same views in the same order, the same casts, and the same missing-view reporting.

In `ItemCapacityCandidateSessionBinding`, the bind logic runs inside a `missingId` labelled block. It sets `id` to one resource ID at a time, from `btn_item_session_delete` through `tv_item_session_type_badge`. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of the block if the result is null. The other binding classes I'm touching follow the same pattern. In every one of them, the two arguments go in ID-then-view order.

The helper probably takes the root view first and the ID second, so as written these calls do not resolve. Every call site I know of shares the same reversed order, which points to one systematic mistake rather than isolated typos. The fix is to call `findChildViewById(rootView, id)` at each site.

I could instead give the helper an extra overload that accepts the reversed order. I'm not doing that. It would leave two ways to make the same call, and overload resolution between `(int, View)` and `(View, int)` invites confusion. It would also hide the mistake instead of correcting it. Swapping the arguments at each call site keeps the helper's signature as the single convention. It also needs no change to the helper itself, although I still need to confirm its exact parameter order before I commit to this.

Everything around the lookups should stay as it is. The `id` variable is still assigned before each lookup, so when a view is missing, the failure still names the first absent ID in declaration order. The comments in the other bindings rely on exactly that, for example a missing `notification_icon` being reported before `notification_text`. The explicit casts also stay. As the comment in this file notes, a view under the right ID but of the wrong type raises `ClassCastException` rather than the missing-view error, and that should not change. The power-history dialog assigns the result without a cast, and I'll leave that style alone too. Beyond the classes I already know about, I need to search the whole project for any remaining `findChildViewById(id, rootView)` calls, since other bindings probably share the pattern.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with one view removed, and assert that the thrown message names that view's ID, and in particular the earliest missing ID when more than one view is absent. The most basic check is simply that the project compiles again.